Several adapters and views keep their host activity, a BaseActivity2, in a field named `context_`. That name is awkward and hides what the field holds. It should be renamed to something clear, and the rename should be applied the same way in every class that uses it, so skin loading and callers keep working.

RankingAmountRVAdapter2 takes a BaseActivity2 as the constructor property `context_`. Its only use here is in convert, which calls `context_.loadChildSkin` on each row's itemView, because recycled rows may still carry an older skin. The trailing underscore was probably added to avoid a clash with `context`, but the name doesn't say that the field is an activity. The same field name appears in BudgetGroupRVAdapter, RankingFreqRVAdapter, WidgetConfigView and BudgetDetailHeader. I'm renaming all of them to `activity` in one pass so the naming stays consistent. A partial rename would leave a mix of names across the classes.

Behavior doesn't change. The same object is passed in and the same loadChildSkin call runs on every bind. Kotlin callers that pass the value positionally need no changes. RankingFreqRVAdapter's field is public and is assigned directly in BudgetDetailActivity2, so that assignment has to become `activity`. Any named-argument uses or other external references to `context_` still need a search. A test only needs to confirm that everything compiles and that skins still apply to rebound rows.